In the cell notice screen, the code that rolls a tab's page counter back after a failed load is copied in two places: in the success callback when the server reports an error, and in the network-failure callback. The behaviour is right, but the two copies can drift apart when a tab is added or the rule changes. The rollback logic should live in one place, and both failure paths should behave exactly as they do today.

Today the request callback for notices handles two failure cases. One is a response whose status is not a success, where it shows the server message. The other is onFailure, where it shows error.getMessage(). Before each toast there is the same if/else chain. That chain checks newsType against Macro.NOTICE_ONE, NOTICE_TWO and NOTICE_THREE and decrements page1, page2 or page3, but only while the counter is above 1. So a failed "load more" does not leave the tab pointing past the last page that actually loaded. Any change to the rule has to be made twice.

I'll pull the chain into one private method on the activity that takes the news type and applies the same guarded decrement. Both failure branches will call it in place of their inline copy. I'm keeping the comparison as newsType.equals(...) on the argument and keeping the strict greater-than-1 guard, so page 1 is never lowered and an unknown type changes nothing. The near-flea screen has the same two-branch duplication for its two trade types, and it gets its own matching method there. A shared base-class helper doesn't fit, because each screen has its own page fields and type constants.

There is nothing else to change. Both toasts and their order relative to the rollback stay as they are. A test should check that a failure on tab two with page2 at 3 leaves page2 at 2, and that page1 and page3 are untouched. It should also check that a failure with the page already at 1 leaves it at 1, and that the error path and onFailure give the same result.